In the GarraDex country filter list, a checkbox the user ticks or unticks goes back to its original state once the row scrolls off screen and is rebound. Rows should keep showing whatever the user last chose, so the list matches the filter actually being applied.

Right now onBindViewHolder in GarraDexFilterCountriesAdapter works out isSelected by testing item.code against selectedCodes, the fixed set handed to the constructor. The toggle callback only forwards the change to onCountrySelected or onCountryDeselected. Nothing inside the adapter records the new state. When RecyclerView recycles a row and binds it again, the row falls back to its constructor-time selection, and the checkbox no longer matches the filter the callbacks built.

I'll keep a mutable copy, checkedCodes, seeded from selectedCodes. Bind reads from it, and the toggle adds or removes the code before calling the outer callback. That is simpler than having the caller resubmit the list or rebuild the adapter on every click. I do need to check that holder.bind sets the checked state before it attaches the listener. Otherwise a recycled row could fire the old listener and change the set wrongly. A test should toggle a row, rebind it, and confirm that the new state holds in both directions.